In the recommendation feed, the "seen/new" refresh marker can end up in the wrong spot. A stale marker stays in the list even when its position no longer qualifies, or it lands next to a non-card item. The marker should appear only where it correctly separates new cards from cards already seen.

Right now `regroupData` removes and re-inserts `REFRESH` only when `mRecommendLists.size() > mRefreshViewPosition` and `mRefreshViewPosition > 0`. If that check fails, for example because the list shrank or the position was reset to 0, the old `REFRESH` entry is never removed and stays at whatever index it had before. The check also doesn't look at what sits at `mRefreshViewPosition`, so the marker can be placed before something that is not an `Entity` card, probably a header or footer item.

I'll always remove any existing `REFRESH` first, with no condition. Then I'll insert it only if the position is in range, greater than 0, and the element at that index after removal is an `Entity`. The size check runs before `get`, so the index stays in bounds. Tests should cover: a position of 0 or out of range leaves no marker; a non-Entity item at the target index leaves no marker; the valid case gives exactly one `REFRESH` at `mRefreshViewPosition`.